The two abstract callback bases at the bottom of EditPasswordActivity expose the activity through a field named `this$0`. That name is unclear, and PasswordChangeCallback also stores the same reference twice. Subclasses should reach the activity through one readable, consistently named field in both bases.

Right now PasswordChangeCallback holds both `this$0` and `activity`, and both are set from the same constructor argument. PasswordSignUpHandler holds only `this$0`. The Javadoc says the subclasses read the activity through `this$0` or `activity`, so the readers are inconsistent. The odd name makes the code harder to follow, and the duplicate field suggests the two could differ when they never do. I'll keep one field, `activity`, in each base: drop `this$0` from PasswordChangeCallback and rename it to `activity` in PasswordSignUpHandler. Both stay public final and are still set in the constructor.

The fields are public final and read from other classes, so every subclass that touches `this$0` has to switch to `activity`. According to the comments, that includes DialogClickHandler and TermsSignUpClickListener, plus any other callbacks. I'll search the project for `this$0` to catch them all. The Javadoc lines that still mention `this$0` need updating too. A compile of the whole project is the main check. A test could also confirm that a concrete subclass of each base gets back the same activity instance that was passed to its constructor.